Several local variable names in the news adapters and nearby classes are misspelled or break the project's Java naming style. Examples are `commenDivider`, `lastNewsDataDivier`, `layout_ad_img`, `lableTv`, `app_icon`, `hot_news_ad_config`, `locak_ad` and `most_list`. They make the code harder to read and search, and they say little about what the variables hold. I want these locals renamed to correctly spelled, camelCase names that describe their contents. Behavior, resource IDs and preference keys must stay exactly as they are.

In the hot news adapter's bind logic, the common divider and the last-refresh divider container are held in `commenDivider` and `lastNewsDataDivier`. Both are typos. The code toggles them in opposite directions on `item.isLastRefreshData()`, so exactly one is visible. Further down, the ad image view inside the image-loaded callback is called `layout_ad_img`. That is snake_case, and it suggests a layout when the variable holds the `ad_photo_blur_bg` view, whose `FrameLayout.LayoutParams` get resized. I'll rename these to `commonDivider`, `lastNewsDataDivider` and `adImage`. These are pure identifier renames. The visibility logic, the 2:1 sizing and the `bestMatchAdScale` call stay as they are.

The same cleanup belongs in the sibling classes so the style is consistent. I'll make `lableTv` into `labelTv` in the news list adapter, `app_icon` into `appIcon` in the download view holder, and `hot_news_ad_config` into `adConfigJson` in the main activity. The push news presenter needs more work. `locak_ad` and `other_ad` become `localAds` and `otherAds`. `type_list` becomes `specialList` because it holds bean types 2, 3 and 4. `most_list` becomes `hotNewsList` because it collects "HotNews" items. I'll also update the comment that names those lists. I'm deliberately leaving resource identifiers such as `news_lable_tv`, `news_lable_hot` and `hot_news_lable_backgroud`, and the preference key `hot_news_ad_config_key`, untouched. Renaming them would mean editing XML, and for the preference key it would orphan saved data. That is out of scope.

The risks are missing a use site and shadowing an existing name in scope. A missed use site is caught at compile time, but a local that shadows a field compiles without complaint. `adImage` lives inside an anonymous callback, so I should check that it doesn't collide with a captured field. No behavior changes, so no new test is required. A successful build plus the existing adapter and presenter behavior is enough to confirm it.